A component's automatic view binding can't be built from the component's own view. The bind callback gets no argument, so it has no way to reach the root view that was just attached. Components such as a new stacked-avatar component need the binding made from that root each time a view attaches.

Right now AutoComponentViewBinding takes a bind lambda with no parameters. It registers a view-attached listener on the component, and that listener calls bind() on every attach. The lambda can only produce a binding by closing over something outside, and a reference captured at construction doesn't follow the root the component currently has. Generated bindings already expose a static bind(View), so the natural shape is to hand the lambda component.rootView inside the attach listener. The rebinding-per-attach behaviour stays as it is, and a caller can then pass something like ComponentStackedAvatarBinding::bind directly.

Every existing caller that passes a no-arg lambda has to switch to taking the View, so I still need to go through those call sites. The rootView read happens inside the attach callback, which is probably when it is set, but I should confirm that. A test should build a component, create its view, and check that the binding's children belong to that created root. The stacked-avatar gravity test goes through createView, so it also exercises this path.